In the payment list, a row whose entry has no change amount keeps showing the amount and colour left over from whatever row previously used that view. Users see wrong payment figures after scrolling. Rows with no amount should show no amount at all.

Right now the bind logic in PaymentAdapter only touches priceView when info.getChangedNum() is non-null. In that case it sets the text and colour: positive values take one branch, and zero or negative values show "-" plus the absolute value in black. RecyclerView reuses holders, so a row with a null value simply inherits the previous row's text. That explains the stale amounts.

The smallest fix is an else branch that clears the price text with an empty string. I also thought about resetting the colour. The colour is invisible once the text is empty, and every non-null branch sets its own colour anyway, so leaving it alone is harmless. I'll change the comment so it says the view is now cleared. The title line and the zero-as-"-0" behaviour stay as they are. A test should bind a non-null entry, then rebind the same holder with a null change value, and check that priceView ends up empty.